CircleDetailTest is noisy and flaky. After a comment is posted it waits for "Lovely evening" to appear on screen straight away. The new comment can land in the comment list without being shown, so the check for on-screen text depends on how the list happens to be laid out. Several tests also print debug dumps of server requests, intents, toasts and view texts to stdout. The test should wait until the comment is really in the list and visible before it asserts, and it should stop printing leftover debug output.

Today the post-comment test clicks editbar_send and waits for the createPost operation, checking that the request carries topicId=31, the content and username=lin. It then polls `shows(root, "Lovely evening")`. The comments live in a RecyclerView (R.id.recyclerView), which only binds views for positions it has laid out. So the new item can be in the adapter without ever becoming a view that `shows` can find. The REQ1 println was probably put there to find out why this wait fails.

My fix is to grab the RecyclerView and first wait until its adapter reports `getItemCount() == 2`. That means the refreshed list has the original entry plus the new comment. Then I call `scrollToPosition(1)` so the second row gets laid out, and only after that poll for the text. I prefer this to idling the looper for some fixed time, because it waits on the real state of the list. It also leaves the `shows` assertion, which reads the rendered screen, unchanged. The exact count of 2 assumes the fixture starts with one item. If the fixture returns more, the wait will time out, so I'll check that it does start with one. The getPostInfo assertion with lastPostId=55 stays as it is. The list needs the androidx RecyclerView import.

I am also deleting the REQ1, REQ3 and REQ4 println calls. REQ3 called `getNextStartedActivity()` a second time, which consumes the started-activity queue as a side effect. Its assertions already cover what was printed. Once this is done, the test should confirm that the new comment reaches the adapter and is shown after scrolling.